The expense list's total is wrong whenever a split line is in view. A company-card line that is split into sub-lines gets counted twice, once for the parent and again for each of its parts. This happens when filtering by pay method, by tab, or by search text, so the figure shown is inflated. The total should count each expense once, using only the parent line's amount.

Separately, clearing the search box should bring back the current tab's lines and that tab's total. Today this only happens when the list still has rows.

In InvoiceAdapter, every place that builds a filtered list also adds each matched line's getTotal() into totalAmount through AppUtils.addAmounts. That covers the pay-method match, the chip-based filter, and the recompute loop over data that resets totalAmount to "0,00" before the "Filtered" analytics event. Sub-lines are listed alongside their parent, and the parent's total already covers them, so the sum counts those amounts twice. I will keep sub-lines in the list, because users still need to see them, and skip them only when summing by checking isSubLine. Dropping them from the list, or subtracting afterwards, would change what is displayed or be fragile. A lone sub-line matching a filter without its parent would then add nothing; I accept that.

SearchTextWatcher also needs a fix. On cleared text, the getItemCount() > 0 guard leaves an empty result stuck. It should re-filter whenever the adapter exists, and restore the tab total from expenseSummary, indexed by currentFilter - 1. A test with anna's split #1002 (1.790,40 into 1.044,40 and 746,00) should assert the shown total counts 1.790,40 once.